On the team record screen, the pull-to-refresh and load-more indicators keep spinning when the list request fails. This happens on a network error or when the server replies with a status other than ok. Both cases should stop the indicators, like a successful load does. A failure parsing a single stream should also be logged instead of silently swallowed.

The handler in TeamRecordFragment handles the record-list reply. It calls onload() only on the success path, and the comment there says onload() stops both indicators even when parsing throws. On a network error the handler shows the net_connect_error toast and returns without calling onload(). When the list function's status is not "ok", it also falls through without calling it. So the refresh and load-more spinners keep running after every failure. The fix is to call onload() in both places: after the toast, and in a new else branch on the status check for the list reply.

I keep this inside the handler's existing branches rather than moving onload() to one common exit. The getOneStream branch follows its own flow, with a fallback when a not-ok reply has record flag 1, and probably should not stop the list indicators. In that branch the empty catch hides parse errors, so I log them with LogUtil.e under TAG. A test should simulate a network failure and a not-ok list reply, and check that both indicators stop.